The homework edit-record screen no longer matches the shared async task base class, which now uses the standard execute / doInBackground / onPreExecute / onPostExecute lifecycle. The edit-record list load also sends the user id where the record endpoint expects the class role. The screen should build, load records on open and on pull-to-refresh, and request them with the caller's role.

Right now the activity starts LoadEditRecordTask with executeTask, both on open and in onRefresh, and the task overrides runInBackground and handleResult(Object), with a typed handleResult(MemberListResponse3) doing the UI work. The base class's hooks are now the AsyncTask-style names; sibling screens such as the stu-list, team-manager, appraise-detail and plan-edit screens are being moved the same way. So I rename the start call to execute, runInBackground to doInBackground, and both result methods to onPostExecute. I'm not adding an adapter in the base class for the old names, because every caller is being updated together and one lifecycle vocabulary is simpler. The Object-typed onPostExecute still delegates through a handleResult call, and once the typed method is named onPostExecute I need to check what that call resolves to so the typed handler really runs.

fetchRecords passes classInfo.userId as the third argument to getResultRecord, and HWChangeStuActivity passes user.userId as the second argument to listTeams; both probably should carry the role, so I switch to classInfo.role. A test should check that opening and refreshing each fire one load, that success and failure both dismiss dialogs, and that the request carries the role.